In ChooseDealerActivity's country/region syncing loop, the entity found in the stored list is called `bean2`. That name reads like a second option bean, not a stored `CountryRegionEntity`. It should get a clear, meaningful name so the matching-and-update logic is easier to follow and maintain, with behaviour left exactly as it is.

Inside the `configsBean.options?.forEach` loop, each option `bean` is matched by `value` against `countryRegionEntityToMany`. If there is no match, a new `CountryRegionEntity` is built and added to the relation. If there is a match, the found entity gets `bean.isChecked` copied onto it and is saved with `countryRegionBox?.put`. The match is held in `bean2`, which suggests another bean from the config options. It is really the persisted entity being updated, and a reader can easily confuse it with `bean`, the one it copies from.

I'll rename it to `storedEntity` everywhere it is used: the declaration, the null check, the `isChecked` assignment and the `put` call. The name says where it comes from and what it is. This is purely local, so nothing outside the lambda changes and no new tests are needed. The existing behaviour for matched and unmatched options should stay identical.